Several factory and parsing methods build an object with a builder, store it in a local variable, and return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. These methods should return the built value directly. Behaviour must not change.

BannerEntity.fromJson(JSONObject) chains the builder setters over the clickUrl, closeUrl, bannerContent, viewUrl and width keys, calls build(), assigns the result to a local named response, and then returns it. Nothing reads response in between, so the variable only adds a name. The same pattern shows up in VideoEntity.fromJson, LocationHelper's GeoModel, the AlertDialog in PermissionDialogFragment, and the response entities. Those last ones keep a Builder local and call build() on the return line. I'll clean them all up together so the style stays consistent.

The fix is to return the builder chain directly. The order of evaluation and the exceptions stay exactly as they are. Any missing key still throws a JSONException from getString or getInt before build() runs, and the width is still read with getInt. No existing test should need to change. The useful check is that parsing a full banner JSON still gives the same fields, and that a missing key still throws.